On the practice screen, the inflated explanation section shows only a "Q n" label in its question-number field. The explanation text never appears. Also, questions of type 5 (text and equation) leave their question text blank. Learners need to see both the explanation and the full question text.

In the explanation branch, the code looks up R.id.tvQuestionno inside inflated_expl and sets it to "Q " + (position + 1). That repeats the question number under the "Explanation : " heading, and exText, the explanation body, is never written into any view. The fix is to target R.id.tvQuestion in the explanation view and fill it with Html.fromHtml(exText). That matches how question text is rendered elsewhere, so HTML markup in the explanation displays properly. In case 5, txtQuestion2 is looked up but never given text. I'll set it from Html.fromHtml(ques_data.get(position).getQuestionText()) before the equation handling runs.

The test-screen adapter has the same two defects in the same places, so it needs the matching fix. Tests should assert two things. First, the inflated explanation's tvQuestion shows the explanation text rather than "Q n". Second, a type-5 page shows its question text next to the math view.